On the secret-free payment settings screen, opening the amount picker and then rotating the device breaks the picker. After the rotation, confirming a value no longer shows the chosen amount, so the selection is lost. The picker should survive a configuration change: it should keep its setup, and confirming should still report the picked amount to the screen as before.

Today PaySecretFreeActivity builds the SingleWheelPicker and hands it an anonymous WheelPicker.OnPickerListener that toasts results[0]. When the activity is recreated, the system restores the DialogFragment through its empty constructor. Anything set on the builder is lost: the gravity, resource, defaults, units, showAllItem, and the listener. So the restored dialog has no R.raw.picker_zodiac data, and nobody receives the result. An anonymous listener would also hold the old, dead activity.

To fix this, the picker's settings go into fragment arguments when the picker is built, and they are read back in onCreate. For the listener, WheelPicker.onAttach takes the host activity as the listener when the field is null and the activity implements OnPickerListener. This only helps if the activity is the listener, so PaySecretFreeActivity implements the interface and passes `this` in place of the anonymous class. Other callers that still use anonymous listeners probably need the same treatment. A test should open the amount picker, recreate the activity, press tv_ok, and assert that the amount "200" is toasted.